Every Suggest*Task repeats the same block in its catch: build a main-looper Handler, post a Runnable and show a long Toast. The copies have started to drift. I want one shared way to show the error toast from a background task, so the tasks stay short and behave the same.

Today, when the query in SuggestMaterialsTask throws, the catch builds a Handler on Looper.getMainLooper() and posts an anonymous Runnable. That Runnable calls Toast.makeText with materialsList, the message "Exception running query for Materials" and Toast.LENGTH_LONG. The same pattern sits in the missions, tools, vehicles, loots, blueprints, mob and refining tasks. Some copies fully qualify android.widget.Toast and some do not, which shows them drifting apart. I'll replace each copy with a single call, General.toastOnMainThread(context, message), in the util package. The helper has to keep doing the main-thread post and the LENGTH_LONG duration, because the tasks run off the UI thread.

After the swap, this file no longer needs the Handler, Looper and Toast imports. Some sibling files still keep the Toast import, and I should check whether they use it anywhere else. Rows added before the failure are still returned, and the finally block still closes the cursors and the database, so those paths stay as they are. A test should check that the helper shows the exact message text on the main thread, even when it is called from a worker thread.